The class that models one form of a category, read from TableCategoryTypeForms, is called `CategoryFoorms`. The doubled "o" is a typo. It sits right beside the correctly spelled `CategoryForm`, `CategoryFormQt` and `CategoryFormQtOption`, so it is easy to mistype and confusing to search for. I want the type spelled correctly wherever it is declared or used: the database access methods, the form-listing screens, the question display screen and the list adapter. Behaviour stays exactly as it is.

Today MyDatabase has two `getCategoryForms` overloads, one taking a category id and one taking a `HashMap<CategoryForm, String>` of filters. Both return `ArrayList<CategoryFoorms>`, and both fill it through the static `CategoryFoorms.parseTasks(Cursor)`. The misspelling is purely a naming problem. It leaks into every caller: QuestionDisplayActivity even names its local variable `foorms`, and ImmediateInspectionActivity holds its list field with the typo. Because Java ties the public class name to its file name, fixing the spelling means renaming the source file as well as the declaration.

I am doing a plain rename rather than something gentler, such as keeping a deprecated `CategoryFoorms` subclass or alias. This is an app module, not a published library, so a temporary shim would only keep the typo alive. In MyDatabase the work is the import plus the return types, local list types and `parseTasks` calls in both overloads. The query logic, the selection strings and the redundant nested `forms != null` checks stay as they are, because changing them would mix behaviour changes into a rename. Other places need the same treatment: QuestionDisplayActivity's `handleDisplayForm` and its local variable, ImmediateInspectionActivity's field and loops, and FromsCustomAdaptor's field and constructor. That adaptor name is misspelled too, but I am leaving it for a separate change.

One visible output changes: `toString` should print "CategoryForms" too, so logs match the class name. Anything that parses that string would need a look, though probably nothing does. Tests have little to pin down beyond the project compiling and a search finding no remaining `CategoryFoorms` references. It would also help to check that `getCategoryForms` still returns the same rows for both overloads.